The message handlers in ResetPasswordActivity and several other activities switch on bare integers such as 536870915 and 536870916. Nobody can tell which request or outcome a number means. The handlers should refer to the shared, named message codes so they are readable and stay in step when codes change.

Right now handleStateMessage in ResetPasswordActivity switches on msg.what against the literals 536870915, which shows the reset-ok toast, clears the login and goes back to LoginActivity, and 536870916, which shows result.msg. Only the trailing comments say what each number means. The same pair, and its neighbours 536870913/536870914, turn up in ChangeNick, ChangeName, ChangePhone, FindPassword, CouponsList and MessageCenter. MessageCenter also uses 268435461. The numbers probably mirror codes defined once in GlobalMessageType, and a copied literal drifts silently if the source changes.

I'll swap each literal for the named constant from GlobalMessageType.MessageId: MESSAGE_ID_2_END and MESSAGE_ID_2_ERR here, the _1_ pair where the first request is handled, and MessageType.MSG_TYPE in MessageCenter. I'm referencing the existing constants instead of declaring local copies in each activity, so there is one source of truth. Case labels need compile-time constants, and I still need to confirm these are static final ints with the exact same values. If they are, behaviour doesn't change. A test only needs to check that the success and error branches still fire for the same codes.